Several lambda fields in ScreenLambdas have names that do not match what they render. dateRangeLabel, weekPickerIcon, projectNumberValue and faultNumberValue suggest other content than they show. The wrapper fields in the cache class are also named apart from the lambdas they hold. The names should describe what each lambda displays, so readers can trace screen content without checking each wrapper's second argument.

Right now the four ScreenLambdas fields read as if they did something else. projectNumberValue and faultNumberValue each render one fixed literal that nothing in the lambda derives, so that text is an example placeholder, not a live value. "Fault number" is also a different concept from the order-number field it sits beside. dateRangeLabel shows literal text, and weekPickerIcon is the icon for the selected week. The cache class makes this worse. Its javadoc admits that field names do not say which lambda they wrap, for example dateRangeLambda holds exportFolderHint. I rename these four to dateExample, selectedWeekIcon, projectNumberExample and orderNumberExample. The pairing with projectNumberLabel and orderNumberLabel then becomes clear.

Another option is to keep the lambda names and only rename the cache fields, but the lambda names are the source of the confusion. In the cache I rename every wrapper after the lambda it holds and rewrite the javadoc to say so. The integer keys and the order of the fields must stay the same, because only the names should change. The lambda bodies, the skip check and the composer flags stay untouched. Similar mismatches elsewhere, such as buttonLabel in ButtonLambdas, which shows the current-week text, get the same treatment. Every reference across the project still needs a search. A test should check that each cache field still wraps the same lambda under the same key.